The topic screen's code is hard to follow because many local names say the wrong thing. The vote item description and count arrays are named as if they held image data. The running sum used for vote percentages is called max, though it is a total. The arrays of reply objects parsed from the hot, recent, vote and event reply responses are all called topic. The reward button's intent is named intent1 for no reason. I want these names to describe what they hold, and the screen should behave exactly as it does now.

Right now the picture-vote and text-vote builders split voteBody's "item_desc" and "item_count" strings into arrays called imageDescArray and imageCountArray. Only the "image" field's array really holds images. An int called max collects the parsed counts, and each item's "pro" is then the floor of its count times 100.0 divided by max. So max is a sum, not a maximum. The comments already say so, with counts 3,1,1 giving 60,20,20. The check near the top that sets hasVotes also uses imageCountArray for item counts. In the reply-loading handlers, the JSONArray of hot, recent, vote or event replies is always named topic, even though each element is a reply with its own replyComm, voteReplyComm or jsonCommList sub-list.

The problem is only how the code reads. A reader sees imageCountArray or max and guesses wrong about the data or the formula, and topic inside TopicActivity suggests the topic itself when the loop walks replies. I'll rename them to itemDescArray, itemCountArray, total and replies, and update the comments that mention the old names so they stay accurate. I'll also rename intent1 in the reward_btn case to intent.

I'm keeping this a pure rename. There is also the option of pulling the two vote builders, or the many near-identical reply parsers, into shared helpers, and the repetition invites it. But those parsers read different JSON keys (p_reply_id, vote_reply_id, replyId) and attach user data in different ways. A merge would carry real risk of changing behavior and belongs in its own change. For the same reason I'm leaving the odd behavior the comments describe untouched: the picture-vote bounds check against the description array, and the divide-by-zero that a cast turns into 0. In the vote reply parser I'll inline the text and reformationTime locals straight into map.put. Before I do, I need to confirm nothing later in that loop body reads them.

A few things could break the build or quietly change meaning. intent1 becomes intent inside a switch, and switch cases without braces share one scope. So I need to check that no other case in the same onClick switch already declares intent, and that intent1 isn't used anywhere else. For replies, total and the item arrays, I need to check each enclosing method and class for a field or outer local with the same name. Shadowing a field named total or replies would compile fine but could change which variable a later line refers to. The loops also declare map and userInfos next to these names, so those scopes need a look too.

Beyond that, every reference in each affected block has to move together. That covers the reply_id copied into each sub-comment from the parent reply, the has("like_status") check in the event parser, and the jsonRole lookup. A missed reference would either fail to compile or, if an outer topic exists, silently read the wrong array. Compiling the file and searching it for leftover imageCountArray, max and topic mentions in these methods should catch that.

Since nothing should change, tests should pin down current behavior. The percentage rule should still give 60,20,20 for counts 3,1,1 and 50,50 for 2,2, and all-zero or empty counts should give pro 0. hasVotes should still become 1 when any item_count entry isn't "0". Each reply parser should produce the same maps as before, with the same reply_id, text, time, good, like_status, floor and replyList values, including sub-comments that carry their parent's reply_id. The reward button should still open RechargeActivity.